The TV catch-up screen has two problems. Its category filter list is taken from the channel service's categories, not from the category filters the device service provides. Its date strip labels ("yesterday", "today", "tomorrow" and the weekday names) are resolved through an older localization class, while the rest of the app now looks up strings through the config theme. Both should come from the current sources so the catch-up filters and date labels match the other screens.

Today getAllCategoriesFilters reads proxy.channelService.categories and passes it through filterData. The date-array builder loops over day offsets relative to the current date. It labels -1, 0 and 1 with Localize.get("yesterday"), Localize.get("today") and Localize.get("tomorrow"). Every other day gets the weekday name from Localize.get(allDays[dayName]), where dayName is Calendar.DAY_OF_WEEK minus 1, followed by the date in "d.M" format. All labels are uppercased. Other classes, such as the channel list manager, are moving to config.Theme for string lookup. So this class should stop depending on the localization import and use Theme.get for the same keys. That keeps the keys, the uppercasing and the index arithmetic exactly as they are.

For categories, I'll switch the source to proxy.deviceService.categoryFilters and still run it through filterData so the filtering behaviour stays the same. I'm assuming deviceService exposes categoryFilters as a JSONArray. I still need to check whether it can be null before it is loaded, and whether filterData copes with a null input.

A test should pin down three things. The date array has the Theme-resolved, uppercased labels for yesterday, today and tomorrow. Other offsets give the weekday name plus "d.M". The category filters come from the device service's list.